When an owner edits one of their cars and changes the number of seats, the new seat count is not saved. Only fields like the daily price are updated. Also, when the car type is switched to one with no models, the model list should empty rather than keep the previous type's models. Both problems leave wrong car data, and both need test coverage.

The car-editing request builds its parameters in ApiConfig with the model, year, fuel type, gear type and prices, but it never puts i_seats_count. The seats field on the form is therefore ignored on update, while the other fields reach the backend. The fix is to add i_seats_count next to the other car fields in that request. I am not adding a separate seats-only call. In the existing edit test in CarJobsTest, I will type 7 into numSeatsEdit alongside the 220 daily price. Then I will assert that the stored row's i_seats_count is 7, and check that d_price_per_day and fk_i_model_id still hold their expected values.

For the add-car flow, I want to check that the model spinner follows the type spinner when the type has nothing under it. The test picks type position 3, probably a type with no models. It waits until modelSP has no adapter, then picks type 1 again and waits for the models to return before continuing. This catches the case where stale models from the previous type stay selectable. Whether the type-change handler actually clears the adapter in that case still needs a look.